The server facade has no way to track how long each book is read, and it cannot build a message page address that identifies the reader. We want reading time per book summed while the reader is open, then handed over as records with the other collected data. We also want message pages opened with the user's id, device id, account type and name attached.

Today the facade only sends requests through VolleyManager. It keeps no reading-time state, and nothing turns a message URL into one that carries the reader's identity. DataCollection is gaining a general addRecord(kind, guid, value), so I can send durations down the same path the book-collection records already use. I would rather do that than open a separate upload. I'll keep a map from GUID to summed seconds in the facade. The reader adds to it on each close. A collect call turns every entry into a "duration" record and clears the map, so each period gets counted once. The reader and the collection service will probably call from different threads, so both methods are synchronized. The Context parameter goes unused for now, but it keeps the call sites uniform.

For the URL I'll use Uri.buildUpon with appendQueryParameter rather than joining strings by hand. That handles encoding and an existing query string. A null deviceId or userName becomes an empty value so the page doesn't receive the text "null". Tests should check that repeated adds sum per GUID. They should also check that collect emits one record per book and that a second collect emits nothing. For the URL, they should check the parameter names, that existing query parameters survive, and that names with spaces or non-ASCII characters are encoded.